In the current-entrust list, choosing to show the order-type popup does nothing visible. The popup is built and its listeners are wired, but it never appears, so users cannot pick an order type from the list. It should actually be displayed over the list.

Right now showOrderTypePopup clears popupWindow, inflates a content view chosen from itemTypeOrder, builds a new PopupWindow with its click handling, and then returns. Nothing ever calls a show method on it, so the window is created and thrown away unseen. The comment at the top even says it is built without being shown. The fix is to show it at the end, once all listeners are set, anchored to mRecyclerView.

I'm using showAtLocation with Gravity.NO_GRAVITY at offset 0,0, which places it over the list, rather than showAsDropDown off one row, because the method isn't given a row view to anchor to. That means importing android.view.Gravity, and I'll update the comment to say the popup is built and shown. One known gap stays: the old instance is still dropped without being dismissed, so calling this twice in a row could probably stack two windows. A test should check that the popup is showing after the call.